Missiles do not reliably land on their target. A missile flying left or upward, where the step is negative, never snaps onto the target on that axis. The Y axis also misses an exact-equal case that the X axis catches. Each axis should snap once it is within one step of the target, whatever the direction, so missiles end cleanly on target.

In the Missile update, x and y advance by stepX and stepY, and distX and distY are the absolute gaps to targetX and targetY. The snap checks then compare those non-negative distances against the raw steps. When a step is negative, meaning movement left or up, a distance can never be at or below it. The missile then overshoots and never sets reachedX or reachedY, even if it lands exactly on the target. The checks are also inconsistent with each other. X uses less-than-or-equal while Y uses strict less-than, so a Y distance exactly equal to the step does not snap, and the comment even describes the two different rules.

I'll compare each distance against Math.abs of that axis's step and use less-than-or-equal on both axes. I'll update the comment to say the snap happens when the distance is not above the step's size. Flipping the sign of the distance instead would be messier, because distX and distY are computed as absolute values here.

A zero step on an axis is an edge case. With the new check it only snaps when the distance is zero, which already means the missile is at the target. Tests should cover missiles travelling in all four diagonal directions and check that both flags get set. They should also cover a Y distance that is exactly equal to the step.